The transaction history screen still uses placeholder calls on its list's LinearLayoutManager and imports OnClickAction from an outdated package. The list should be created with the activity as context and should lay out newest-first, reversed and stacked from the end, the same way the other history and notification lists do.

Right now TransactionHistoryActivity builds its layout manager with `new LinearLayoutManager(1)`, which passes only an orientation and no Context. It then calls `f1(true)` and `g1(true)`, and those names are unclear. From how NotificationActivity, ScoreActivity and PayHistoryFragment are being updated, f1 corresponds to setReverseLayout and g1 to setStackFromEnd. I'm switching to the standard constructor, `(this, 1, false)`, which takes the activity as context, uses vertical orientation and no reverse flag. After that I call setReverseLayout(true) and setStackFromEnd(true) by name, keeping the same order as before. The constructor's reverse flag stays false so that reversing is done in only one place.

The back arrow's OnClickAction now lives in `handlers`, so the import has to change here and in every other activity that uses it. Kind 18 stays the same. A test should confirm that the PayHistory list is vertical and reversed, stacks from the end, and that the back arrow closes the activity.